The position header item layout has switched its view IDs from snake_case to camelCase, as part of a wider naming cleanup. The view binding for that item still looks up the old snake_case IDs, so it no longer matches the layout. This breaks the build or makes binding fail at runtime. The binding needs to look up the renamed IDs so position headers inflate and bind again.

ItemPositionHeaderBinding.bind looks up each child by an R.id constant: iv_position_icon, position_name, take_profit, stop_loss, position_vector, profit_value and price_value. Each lookup goes through ViewBindings.findChildViewById and breaks out to missingId when a view is null. The layout now names these views ivPositionIcon, positionName, takeProfit, stopLoss, positionVector, profitValue and priceValue. The old constants probably no longer exist, or if they do, lookups would fail and the item would not bind. The fix is to point each id assignment at the camelCase constant. The local variable names are already camelCase and stay as they are, so the public fields keep their names.

Renaming the layout IDs back would be smaller, but the rest of the codebase is moving to camelCase, so the binding should follow. I still need to check the XML for any views in this binding beyond the ones I know about, and grep for stale R.id references elsewhere. A test should inflate the item layout and check that bind returns non-null views for every field and does not throw.